The generated data-binding classes, such as the phone-recipient binding, call their base binding through short, meaningless method names like F0, J0, H0, C0, L0 and z0. They also leave out the full-invalidation and field-change hooks. This makes the bindings hard to read and review. Each binding should use and override the standard data-binding lifecycle methods under their real names, and should support invalidating all of its bindings.

Right now SmpPhoneRecipientBinding builds its views array through androidx.databinding.c_2.F0(root, 9, viewIndexMap). It tags the root with J0 and schedules a rebind with H0. It overrides C0, L0 and z0. From their bodies these are clearly the pending-bindings check (dirtyFlags != 0), the variable setter (always returns true) and the executor (clears dirtyFlags). I want the standard names: mapBindings(null, root, 9, null, viewIndexMap), setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The bodies stay as they are. Renaming in place seems better than wrapping the odd names in helpers, because the base class should expose the real API directly. The same rename applies to ScrollFormImplBinding, TextInputRowBinding, IconRowBinding, CurrencyTransferImplBinding and ProgressListBinding. Any remaining binding classes, and the base class itself, still need a look so that every override actually matches a real superclass method.

I also add invalidateAll, which sets dirtyFlags to 1 and calls requestRebind, mirroring the constructor. I add onFieldChange, which returns false, since this layout observes no fields. The view count of 9 stays tied to the largest map index of 8. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should then check that invalidateAll makes it true again, and that setVariable still returns true for any id.